The sensitive-content list adapter can't be built against the project's real libraries. It refers to the HTTP client and the progress HUD through short, unclear names: types like `m`, `d`, `b_2` and `l`, and calls like `a()`, `c()` and `d()`. Its API calls also use method names that probably don't match the service interface. The adapter should use the proper Retrofit 2 and KProgressHUD types and methods, and call the service's actual endpoint methods. Ignoring a flagged dynamic or comment must keep working exactly as it does now.

Today the adapter keeps a `Retrofit` instance and a progress HUD under the unclear types `m` and `d`. In `deleteComment` it shows the HUD with `progressHud.a()` and gets the service with `retrofit.a(LbtServerApi.class)`. It picks `showDynamic` or `showComments` depending on `type`, then queues the call with `call.a(...)`. The callback reads the body through `response.d()` and closes the HUD with `progressHud.c()`. None of these names say what they do. Sibling files like `KeywordAdapter`, `SendMessListActivity` and `CommonUtils` are moving to `retrofit2.Call`, `Response`, `Retrofit` and `KProgressHUD` at the same time, so this adapter has to follow or it won't compile against them.

The fix is a direct one-for-one mapping:
- `m` becomes `Retrofit`, `d` becomes `KProgressHUD`, `b_2<T>` becomes `Call<T>`, and `l<T>` becomes `Response<T>`.
- `a()` on the HUD becomes `show()`, and `c()` becomes `dismiss()`.
- `retrofit.a` becomes `create`, `call.a` becomes `enqueue`, and `response.d()` becomes `body()`.

The endpoint names need the most care. I'm matching them to what `LbtServerApi` probably declares: `getShowDynamic` for type 1 and `getShowCommons` otherwise. This follows the same pattern as `KeywordAdapter` switching to `getDeletKeyWords` and the activity switching to `getSmsSendDetail`. I still need to check the interface to confirm both signatures take a `Map<String, String>` and return `Call<CommentAndroidData>`.

I could wrap the HUD or add helper methods, but I'm not doing that. `CommonUtils.createProgressHud` already returns a `KProgressHUD` after its own migration. Adding a layer here would hide the one thing this change needs to do, which is make the code line up with the real library APIs.

The behaviour has to stay the same, including the odd parts:
- **Parameter key and request stay paired.** `type == 1` still sends the `"dynamicId"` key to the dynamic endpoint, and any other value uses the comment branch. Both the key and the request are chosen from the same `type` check, so they stay consistent with the id picked in `convert`.
- **Success rule is unchanged.** Only return code 10000 removes the row. Any other code, or an empty body, shows "忽略失败".
- **HUD dismissal inside `onresponse` is unchanged.** The dismiss call still sits inside the non-null-body check, and `onfailure` still toasts and dismisses. I'm leaving the control flow exactly as it is so this stays a pure type migration. The case where `onresponse` gets a null body and never dismisses deserves its own look later.
- The comment that mentions `progressHud.c()` gets updated to say `dismiss()` so it still matches the code.

A test should check the following:
- With type 1, ignoring an item calls `getShowDynamic` with `"dynamicId"` set to the item id as a string. Any other type goes through `getShowCommons`.
- A 10000 response removes the row at the bound position and dismisses the HUD.
- A non-10000 response keeps the row and shows "忽略失败".
- A failed call shows the same toast and dismisses the HUD.

Beyond that, a full project build after the sibling files are migrated is the real check. Any remaining reference to the old short names, or a wrong endpoint name, will fail to compile.